The reward list dialog handles the items it loads as one entry type and reads that type's army id to look up the owning armies. The list actually holds battle spoils, so those casts and id reads are wrong. The dialog should read each spoil's owner id, fetch the matching army records, and attach each record to its spoils, so entries show who they belong to.

Today RewardListDialog walks slist once, then again for each returned record. First it casts each element to RewardEntry, collects the distinct getArmyId() values into keyIds, and fetches the armies with CacheManager.rankingCache.getAts. Then, for every returned record, it scans slist again and calls setArmy on each entry whose army id equals record.getKindId().intValue(). The elements in that list are battle spoils, though, so the RewardEntry cast and accessors are wrong. I am switching the dialog to BattleSpoil, reading getOwnerId() for both the lookup key and the match, and linking with setTarget(record). The structure stays as it is: one batched getAts call for the distinct ids, then a nested match loop. Across the codebase, related model names and accessors are being corrected the same way, so I only touch the type, getter and setter here and leave the flow alone.

Edge cases carry over unchanged. A spoil whose owner is not among the returned records keeps no target. Several spoils sharing one owner add only a single key but each gets the record attached. I should still check that BattleSpoil.getOwnerId returns an int, because the == comparison and keyIds.contains both depend on that. A test should load spoils from two owners and assert that each spoil's target is the record for its owner.